In the device alarm list, an alarm record whose device is unknown and carries no device name shows only the event description, with nothing in front of it. Such entries should show a localized "unknown" label in place of the device name, so users can still tell that the source device could not be identified.

Right now, when `tmpDevice` is null, `roomKey` falls back to `model.getDEVICENAME()`. If that name is empty, `roomKey` becomes the empty string. The builder then holds only `eventDesc`, and the `ForegroundColorSpan` starts at index 0, so the whole line is coloured and there is no device label at all. I only want to change that empty fallback. When the record has no device name, I'll use `StringUtils.getString(R.string.common_unknown)` so the label is localized rather than a hard-coded string. The known-device branch built with `SmartDeviceUtil.buildDeviceName` stays as it is, and so does the non-empty record-name branch.

The colour span is worked out from `roomKey.length()`, so it now begins after the unknown label without any further edit. The unknown branch still has no trailing space, while the known-device branch appends " ", so the label will run straight into the description. That matches the existing record-name behaviour. I should check that `common_unknown` exists in every locale and that `StringUtils` is imported. A test should cover a null device with an empty name and confirm that the text starts with the unknown label and that the span begins right after it.